The float overload of dpToPx returns an unrounded float, while the int overload returns a whole pixel count rounded to the nearest pixel. Callers converting fractional dp values get fractional pixels they must round themselves. Both overloads should give the same rounded whole-pixel result.

Right now MobileUtil.dpToPx(Context, int) multiplies by the display density, adds 0.5f and casts to int. That rounds to the nearest pixel for positive values. The float overload returns the raw product as a float. The two overloads have the same name but differ in return type and rounding. Which overload runs depends on whether the literal is 44 or 0.5f, so the result shape can change without the caller noticing. I'll give the float version the same rounding and an int return type, and extend the doc comment with a fractional example: 0.5dp at density 1.5 gives 1.

Changing the return type is source-visible. Any caller that stores the result in a float still compiles through widening. A caller that relies on fractional precision, such as a hairline stroke width, would now get a whole pixel, so call sites still need a look. The dip2px helpers in the new Common and Utility classes use the same +0.5f cast, which keeps things consistent. A test should cover 44 at density 3 giving 132 and 0.5f at density 1.5 giving 1.